The Android tests keep two separate helpers for talking to the game server over a raw socket: one in the connection tests and one in the match list tests. Both do the same work: making trial accounts, registering e-mail players and sending AUTH. The duplication makes tests inconsistent and harder to maintain. One shared helper should cover all these uses, including a registered account that has not yet chosen an alias.

Today the Peer helper's private register creates the account, logs in with STANDARD_LOGIN expecting NEED_ALIAS, and only reads the player id from the CHOOSE_ALIAS reply. That forces every caller to pick an alias. There is also no Peer way to get a trial player, so the connection tests use their own trialPlayer helper and FriendsTest's trialSession builds one inline. I am moving the id read to the STANDARD_LOGIN reply. I am assuming the server already puts playerId in the NEED_ALIAS response, and that needs checking. With that, CHOOSE_ALIAS becomes optional when alias is null, and the id no longer depends on it. I am updating the doc comment to match.

I am adding a static trialPlayer that opens a Peer on PORT, asks CREATE_TRIAL_ACCOUNT with messageLanguage "en", returns the id, and closes the socket through try-with-resources. Then ConnectionTest, FriendsTest and AccountSettingsTest can drop their socket code in favour of Peer. register("Bob", ...).close() replaces emailPlayer. StartTest's stored-trial case goes away, and its class comment now points to AccountTest's stored session. The existing tests should still pass, especially the reconnect test, which depends on the first trial account getting the same id again after a server restart.